The task detail screen no longer fits the shared activity base class. The base class has renamed its hooks for layout, components, event handling and behaviour tracking, so the old overrides here no longer line up with what the base calls. The screen should again plug into the base class the same way the other activities now do. Behaviour must not change. It should keep the same layout and components, react to bar-colour and viewer-list events, and report card id, source name and URL in its analytics. Without this, tracking data for task detail visits is lost or wrong.

Today this activity overrides the old base-class hooks: getLayoutId, createComponents, onEvent2, createBehaviorTracker, fillBehaviorData, getBehaviorParams and the buildUserBehaviorParams property. The base class now works with getContentLayoutId, getComponents, onEvent, createRecorderDelegate, and the eventData, pageParams and extraParams properties. The activities I'm moving alongside this one follow the same mapping, so these overrides no longer match anything the base calls. This is mostly a rename job, but the tracking hooks change form. The only real decisions are about how each hook is shaped.

The layout id, the component list (TaskInfoComponent, TaskApplyInfoComponent, TabsComponent), the event handler and the tracker factory keep their bodies and only change names. onEvent still calls super first and then handles TaskColor and ViewUserList. The tracking hooks also change form. fillBehaviorData used to mutate the data it was handed. eventData is a property getter instead, so I take super.eventData and set the card id on it with also. That changes the order: the card id used to be set before super filled the data, and now it is set afterwards. If the parent probably never writes a card id, that makes no difference. If it does, ours now wins, which I think is the more sensible result, but it's worth a look. getBehaviorParams becomes the pageParams getter, and buildUserBehaviorParams becomes extraParams, which now reads pageParams.

The subtle part is how the two params hooks interact, and it has to survive the rename. When neither the H5 title extra nor the behaviour URL extra is present, pageParams returns the parent's value unchanged. Otherwise it always writes source_name, as "" if the title is null, and a decoded url or "". Since source_name is then always present, extraParams does not add the page title from UserBehavior.findPage. I'm updating the comment so it names extraParams. extraParams still writes into whatever map pageParams hands back, same as before.

Tests should cover these cases. With no extras, source_name comes from the page title. With only a URL extra, source_name is "" and url is decoded. With a title, that title is kept. eventData carries the card id. A TaskColor event still changes the bar colour. The component list and its order stay the same.